On the call log delete screen, the title does not show the selection count when the screen first opens; it probably only appears once the selection changes. Also, deleting selected records never shows the "Call records deleted" confirmation, because the outcome is always reported as if nothing was selected. Both should reflect what actually happened.

In onCreate the activity calls setContentView, initViews and loadCallLogs, and nothing after that refreshes the title. So an entry that arrives already selected (the test expects "Delete call records(1 selected)") is not counted until something else calls updateTitle. I'll call updateTitle at the end of onCreate. Whether loadCallLogs fills the selection synchronously, before this call, still needs a look, since the adapter itself is posted later.

The wrong message comes from DeleteCallLogsTask. It copies selectedKeys into keys, then deleteSelectedCalls clears selectedKeys, and the task still tests activity.selectedKeys to choose message 0 or 1. That is always empty, so it always sends 1. Testing keys alone is not enough, because deleteCallLogs clears the list it receives. So I pass deleteCallLogs a fresh copy and keep keys to decide between 0 and 1. The comment in deleteSelectedCalls that says the task always sends 1 is now wrong and needs rewriting. The test should check the title right after creation, the toast text after a confirmed delete, and that the remaining callKeys and the adapter count are still correct.